Several fragments type their activity references and view-model holders with opaque names such as z_2 and o1_2, and observers with k0_2 and m1_2. These names hide what the values are. That makes the screens hard to read and review. They should use the real, descriptive type names instead, with behaviour unchanged.

Right now SubscriptionFragment declares its view-model field as o1_2 and stores the result of W() in a z_2 local before passing it to the tutorial manager. Nothing in these names says what they are. From how they are used, the field behaves like a lazy view-model holder (its getValue() call is visible in TitlesFragment). W() returns the hosting activity. So the honest names are ViewModelLazy and FragmentActivity. Sibling fragments use the same opaque types, so I am renaming them everywhere at once rather than one file at a time. That keeps imports consistent and avoids mixed naming. TitlesFragment and TableOfContentsFragment also get LiveData and LifecycleOwner where they currently hold k0_2 and m1_2.

This is a type-name clarification only. No call sites or logic move. The tutorial key is still derived from the class, and getValue() is still used the same way. The remaining cryptic names, like l1_2 and d_2, stay for now, and I will leave them for a separate pass. The risk is in imports. Each renamed type has to resolve to the same class the old name did, or the fragments will not compile. Fragments in other files that still import o1_2 or z_2 need a look too. For testing, it is enough that each screen still builds and that the tutorial hints and observers behave as before.